The settings section builds its row measure policy through the in-house layouts helpers, `RowLayout.measurePolicy` with `ArrangementKind.rowArrangement`. Other screens use the standard Compose foundation layout API for this. This row should get its measure policy from the standard row facility with start arrangement and centered vertical alignment, so the screens share one layout path and the custom helpers can eventually go away.

Right now, the selected-row node in `SettingsSectionContent` gets its policy from `RowLayout.measurePolicy(ArrangementKind.rowArrangement, BiasAlignment.CENTER_VERTICALLY, composer3, 0)`. After that come the composite key hash, the composition context and the modifier. The other screens (billing, partner settings, support) are being moved to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement` values from foundation layout. Leaving this file on the old helpers would keep a second layout path alive. I'll call `RowKt.rowMeasurePolicy(Arrangement.Start, BiasAlignment.CENTER_VERTICALLY, composer3, 0)`, keep the alignment and the changed flag of 0, and swap the two `layouts` imports for the foundation ones.

The main risk is the arrangement. I'm assuming `ArrangementKind.rowArrangement` means left-to-right start packing, the same as `Arrangement.Start`. That needs checking. If it was a spaced or end arrangement, the row would shift. A test should confirm that row children are placed from the start edge and centered vertically, including in RTL. Once no caller is left, `RowLayout` can be deleted.